When I tap the check-in button on my work tab, the clock record screen's "today checked in" state doesn't match my lesson. It follows something unrelated, so a lesson I have already checked in can still look un-checked. The record screen should show whether today's card is done for this work.

Right now the bundle for the record screen fills "todayCard" from RoomState's cameraOn. That's a camera flag, not whether today's check-in happened, so the record screen gets the wrong value. The WorkVM already has a todayCard observable, which is probably set when my work loads. I'll read it from viewModel.todayCard.get() instead. I won't fall back to a RoomState field, because none of them carries this meaning.

The key is still only put when there is a value. Before my work loads, todayCard is null and "todayCard" is left out, as "mycredit" already is when sortType is null. I'll update the comment to say this. The record screen already has to cope with a missing key, which is worth a quick check.

The live class test should load my work and tap pushCardBtn. It should then assert that the ClockRecordFragment's wxLogin button is disabled, since the lesson is already checked in.